The hall tests and the room tests each carry their own copies of the same steps: going from the login screen into the hall as a guest, waiting for the login award panel, getting past the guest's bind reminder and the award panel to make a hall button take, and checking that the room is entered with a ready opponent. The copies drift apart and must be kept in step by hand. Both test classes should share one driver for these steps, and the wall setup should be shared too, so that a change to hall behaviour is made in one place.

Right now `closeAward` in the hall driver waits, up to 600 frames, for `grp_all` to be untouchable and `grp_lingjiang` to have no running actions, then taps `btn_gban`. RoomOperationsTest has its own copy of that wait inside `room()`. It also has a loop of up to five tries that closes a `btn_no` reminder on top of the hall, closes the award panel if `grp_all` is still disabled, taps `btn_fastStart`, and waits for a private `inRoom()`. RoomJobsTest calls `awardPanel`, `tapInHall` and `inRoom` as its own members, so it has yet another copy of the same logic. The HallView comment on `getLoginAwardTime` is also being updated to say that each answer removes the loading overlay, which fits the view that the award panel arrives with its HTTP answer every time the hall is built.

I'll move these into HallDriver as static helpers that take the `Device`. `awardPanel` holds just the wait, and `closeAward` becomes that wait plus the tap. `guestHall` goes from the login screen through `btn_visitor` into the hall and then waits for the panel. `tapInHall` takes a button name and a `BooleanSupplier`, so both tests can use it: quick start waits on `inRoom`, and the field buttons also check `roomBase`. Making them static helpers rather than members of a shared base class means I don't need to change how either test class is set up. `RoomOperationsTest.wall` becomes static so RoomJobsTest can use it without a copy, and each test then drops its now-unused imports.

The loop still has to handle the reminder and the award panel coming in either order, and it stops early once `done` holds. The final assertion is labelled with the button name. The tests themselves should behave as before: quick start reaches a room whose opponent is ready, and the field buttons enter or refuse as they did.